When chat history fails to load for any reason other than a 403, the chat screen stays blank and gives no clue or way to recover. The typed message is also cleared even when nothing is sent. The screen should show the error with a retry, and typed text should stay in the field when it cannot be sent.

Today ChatScreen always renders the LazyColumn of messages. ChatViewModel.loadHistory is private, and on failure it only handles a 403 by setting canMessage to false. Every other error is dropped, so the user sees an empty chat. The socket is connected only after a successful history load, so in that state send skips its socket?.send call. The screen still clears the input because it sets input to "" right after calling vm.send(input). The message the user typed is lost.

The view model will now put the failure message into the state's error field and make loadHistory public as the retry. loadHistory will also clear the error before it refetches. On the screen I read s.error and show ErrorBox with vm::loadHistory in place of the list, using the same weight(1f) so the header and input row keep their layout. The shared ErrorBox matches what EditProfileScreen gets, which is better than drawing a one-off message. send will return whether the text went out, and the screen clears the field only when it gets true. Tests should pin four things. A non-403 failure sets error and does not connect. A 403 still only disables messaging. Retry clears error. send returns false and leaves the input in place while there is no socket or the text is whitespace.